PageBaseActivity carries two small readability problems. The isControlled flag is boxed into a Boolean before it is tested. The content view is added with bare -1 layout params, which only makes sense because of a comment. Both should read clearly on their own, with no change in behaviour.

Right now isControlled comes from getBooleanExtra with a default of true, so it is already a primitive boolean. Passing it through Boolean.valueOf only boxes it, and the if then unboxes it again. The check gains nothing from that round trip. I can test the primitive directly. Pages still get pushed to NBPIPageManager exactly when the extra is absent or true.

In the content setup, the view from onInitContentView is added to getBaseContent() with LayoutParams(-1, -1). A comment is the only thing that says -1 means MATCH_PARENT. Writing ViewGroup.LayoutParams.MATCH_PARENT for both width and height states the intent in the code, and then the comment can go. That constant's value is -1, so the layout does not change. The null check on viewGroup stays as it is.

Neither edit changes behaviour, so no new test is needed. At most, one check that an activity is pushed by default and not pushed when isControlled is false covers the first edit.